AccountRequiredView's view binder looks up its views through an unclear one-letter method `finder.a` and has no working unbind. I want it to use the Finder's named required-view lookup. Calling unbind should release the target, and a second call should fail loudly so leaks and double-unbinds show up.

Right now `bind` fetches `textInformations` and `connectButton` through `finder.a(source, id, description)`. `textInformations` then goes through `castView`, and `connectButton` is stored as a plain View. The name `a` doesn't say what the call does, and the same pattern runs through the other generated binders (CategoryTabsView, BannerView, ChatRoomMessageView, the activities). I'm switching all of them to `findRequiredView` so they match a Finder that exposes named methods. That switch has to happen consistently everywhere; any binder I miss probably won't compile once it's done.

InnerUnbinder keeps `target` but has no `unbind` override here. I'm adding one that throws IllegalStateException("Bindings already cleared.") when `target` is already null and otherwise sets it to null. No listeners are attached in this view, so clearing the target is all it needs. WelcomeActivity is different because it also has to clear its click listener. A test should bind with both ids present, unbind once cleanly, and confirm that a second unbind throws.